The TV demo offered on the login screen needs to be a complete walkthrough, not a dead end. Today a visitor without a playlist can open the demo and browse, but pressing "Assistir" or "Ouvir" on an item only toggles a notice, and nothing plays. The demo should let someone switch tabs, search, open an item and actually play its example clip. Back should then unwind one layer at a time: player, detail, then the demo itself. The name TvDemo should refer only to that demo screen, not to anything on the Home screen.

This file currently defines a BoxScope.TvDemo(vm, ui, nf) extension. It builds the four Home cards: CANAIS, FILMES, SERIES and PLAYLISTS. Each of the first three cards gets a count formatted through nf, or "Carregando…" until that section's state reaches READY, plus a category subtitle. The cards sit in a Row aligned TopCenter with 156dp of top padding. The card whose key matches ui.tab.name gets the initial FocusRequester. The actual demo screen, TvDemo(onBack) with DmDetail, lives in the demo file. Two composables with the same name but entirely different purposes make calls ambiguous and misleading. Since the demo is now being wired to play clips, I want the name to mean the demo only, so I'm deleting this Home-card version.

Before deleting it, I still need to check the HomeCards call site. It probably relies on this signature, so the card row has to move to wherever HomeCards expects it, under a name that doesn't clash. The behaviour must stay intact: the count and singular/plural text, the "Carregando…" fallback, "Em uso: " with the current playlist name, and initial focus on the current tab's card. Otherwise Home loses its cards or its focus entry point.

The demo side changes alongside this. DmDetail's primary pill should keep toggling the demo notice but also open a player over the detail. Back in that player returns to the detail and re-requests focus on the pill. MobileDemo gets the same playing state, and its exit callback is renamed to onClose. A few related names also need to line up, such as MenuIc.Playlists. A Robolectric test should cover the full path: login, "Usar a demonstração", tabs, a search for "Mar aberto", "Assistir", a player reaching READY on the site's /media/demo-sea.mp4, and Back removing the PlayerView.